Several local names in the app are misspelled or misleading. Examples are "giftTheme" for a GifTheme, "fruits" for arrays of file paths, "queay" for a search query, and "isfirsh" for a first-use flag. They should carry accurate names so the code reads correctly. Behaviour must not change.

In the adapter's bindItem, the GifTheme taken from mDatas is held in a local called giftTheme. That name suggests "gift" rather than GIF. The variable is read twice: once for the row text via getName(), and once for the asset name passed to the GifDrawable constructor. I'll rename it to gifTheme in both places. It is method-local, so nothing outside bindItem is affected. The binding logic stays as it is: the per-bind decode and the catch that only prints the IOException.

The same cleanup applies to the other files. In PreviewActivity, fruits becomes paths. SearchActivity gets mHeaderView, query and _onComplete. In SearchHelper, isFirst replaces isfirsh, and list replaces a local named List, which also shadowed the type name. In GlideDown, the parameters savePaths, isShowDialog and isShowToast are renamed. The _onComplete rename is the risky one, because it overrides a hook on RxSubscriber. The base class probably has to be renamed at the same time, and every other subscriber needs a check, or the override breaks. No test needs to pin down new behaviour; a clean compile and an unchanged bind result are enough.